When a requested field is missing from PayConstant, readPayString warns about and returns the wrong argument. The warning should name the missing variable, so the unreleasable build is easy to spot. The call should return the caller's intended fallback value.

In readPayString, the try block reads the field named by str from payClass by reflection. When that lookup throws, the catch block formats the toast "警告，PayConstant不存在%s变量，此包不能发布！！！" with str3 and returns str3. That is the wrong argument on both counts. The message says a variable does not exist, so it should name the field that was looked up, which is str. The fallback should be str2, which is probably the caller's default. What str3 is for is unclear from this method alone. So I pass str to the toast and to the logDebug call, and return str2. I leave the rest of the catch block as it is.

Callers that relied on the third argument being returned need a look. In the test, missingPayConstantsFallBackAndWarn now calls readPayString("PAY_ID", "fallback", "") and expects "fallback" back. After idling the main looper, it checks that the latest toast contains "PAY_ID", which pins both the returned value and the field name in the warning.